In the explorer tree, choosing Delete on a folder brings up a Yes/No confirmation. If the user closes that dialog with the window's close button instead of answering, the selected items are still deleted. Closing a confirmation should count as declining, so nothing is deleted unless the user explicitly answers Yes. Otherwise data can be lost by accident.

Today deleteSelectedItems returns early only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so the method goes on and deletes. The cause is that the check looks for the one refusal value rather than the one consent value. I'll compare against YES_OPTION and return on anything else. That covers No, a closed window and any other value in one test, instead of listing the refusal values one by one. I'll also reword the comment so it says only an explicit Yes proceeds.

For the test in MainFrameTest, I'll call deleteSelectedItems by reflection on a background thread, because the modal dialog blocks the caller. Then I'll poll Window.getWindows for a visible Dialog, send it WINDOW_CLOSING on the EDT, and join the thread with a timeout. The test should check that repository/public/Demo/orders.cls still exists. It should come before the refresh step, so that later checks still see the tree and files they expect.